The product config singleton is being folded into the general `ConfigManager`. Code that reads per-symbol contract settings still calls the old class, and that now blocks the move. This includes the KOL position model and the other leaderboard, share and position-detail screens. Every such caller should read the same settings from `ConfigManager`: price and order precision, price scale, PnL precision, contract side, multiplier, currency and value scale, and display name. The displayed values must stay the same, so copy-trading positions, history, messages and share cards keep showing the same numbers and names as today.

In `KolPositionModel`, the JSON parsing reads each symbol's settings through `ProductConfigManager.getInstance()`. It gets the order precision, price scale, price precision and PnL precision. It gets the contract side, and the display name, which goes into `symbolDisplayStr`. It also gets the contract currency and feeds it into `currencyValueScale`, and `valueScale` becomes 10 raised to that scale. Later, the unrealised-PnL path only runs when `contractSide != 0` and `getContractMultiplier(symbol) != 0`. When it runs, it passes the multiplier into `PnlCalculator.calcUnrealisedPnlEv`.

These lookups now belong on `ConfigManager`, which has to offer the same method names. So the work is moving every call site to the new singleton. The model's formatting logic should not change.

I could put back a thin `ProductConfigManager` that forwards to `ConfigManager`, which would leave callers untouched. That would keep two names for one source of settings and put off the cleanup. A straight rename at each call site is small and mechanical, so I prefer it. I'm also tempted to pull `ConfigManager.getInstance()` into a local in this constructor, since it is called eight times. I'll hold off so the change stays a pure rename that is easy to review. The doubled multiplier lookup in the PnL branch stays too, for the same reason.

The risk lies in behaviour, not syntax. I still need to check that `ConfigManager` gives the same results as the old class for unknown or missing symbols. That matters in two places. A default other than 0 from `contractSideMap` or `getContractMultiplier` would change whether the PnL guard lets the calculation through, and that changes whether PnL shows "--". `KolMessageModel` depends on `contractSideMap` returning exactly 1 for the plain name; any other value gets " Coin-M" added. The precision methods also feed `DecimalUtils.safeFixed` directly, so a different fallback there would change the digits shown.

The same swap is needed in `KolHistoryModel`, `KolMessageModel`, `KolDetailModel`, `SharePositionActivity`, `SharePNLActivity` and `PositionDetailActivity`. The import changes in each, along with the calls. `KolHistoryModel` has a few calls whose results are thrown away, `contractPriceScale` and `getRatioScale`; I'll rename them as they are. After that, a project-wide search for `ProductConfigManager` should come back empty, apart from the class itself if it still exists.

For tests, I want a known symbol and a fixed JSON payload to produce the same `avgEntryPriceStr`, `liquidationPriceStr`, `valueStr`, `marginStr`, `symbolDisplayStr` and `valueScale` as before. A symbol with a zero contract side or multiplier should still skip the PnL calculation. The Coin-M suffix in the message model should follow `contractSideMap` as it does now.